When a local push alarm fires while the app is in the background, the reading notification sometimes never appears. The receiver returns immediately, and the process can be killed before the reading is fetched and posted. The notification should reliably appear after the fetch finishes.

Right now, `onReceive` checks `shouldShowNotification` and then launches a coroutine in the receiver's own IO scope. That coroutine fetches the reading through `LocalPushWebAPI` and posts the notification, and on an exception it calls `rescheduleRetry`. `onReceive` returns as soon as the coroutine is launched. The system then treats the broadcast as handled, and the process is free to be reclaimed while the work is still in flight. If I moved the work to a separate job mechanism, the retry flow would probably need rethinking. Using `goAsync()` instead keeps the broadcast open on the system side and leaves the existing scope and retry logic as they are.

I call `goAsync()` after the early return, so broadcasts that won't notify never go async. I call `finish()` in a `finally` block, so it runs on success and also after `rescheduleRetry` runs. Otherwise the broadcast would hang open until it timed out. The class comment needs updating to match. A test should send the broadcast and assert that `wentAsync()` is true. It should then wait for the pending result's future to complete and check that exactly one notification is posted with the expected title.